Every gold count animation attaches a detach listener to its view, and that listener is never taken off when the animation finishes. Each run leaves another listener on the view, keeping finished animators alive. Listeners should go away once their animation ends.

Right now the method inside GoldAnimator builds a ValueAnimator, pushes each animated value into `events` as a SHOWN GoldEvent, and adds an anonymous OnAttachStateChangeListener that cancels the animator when the view detaches. That listener is never removed. Every run therefore leaves one more listener on the view. Each one holds a reference to its animator and to the update lambda that writes to `events`, so they keep piling up for the life of the view.

My fix is to store the listener in a local `detachListener` and remove it from the view in an AnimatorListenerAdapter's onAnimationEnd. I use onAnimationEnd rather than an end-of-duration callback because Android also fires it after cancel(). That covers the detach path too: cancelling from inside the callback triggers onAnimationEnd, which then removes the listener. Removing a listener from inside its own detach callback is probably fine, because View likely iterates over a copy of its listeners, but I still want to check that. A test should run several animations to completion on one view and confirm that detaching it afterwards cancels nothing stale. It should also confirm that a detach during a run still cancels that run.